The statistics counters and their labels are named for things they do not count. The field called "wins" actually adds up the boxes a player claims. The field called "losses" goes up when a games-played milestone message is shown. The label constants have the same mismatch. The menu item text array is called "setup" text, but it holds every menu entry. These names mislead anyone reading the statistics, save/load or menu code. I want them renamed to match what they hold. Stored records, on-screen text and behaviour must stay exactly as they are.

Today the canvas keeps two public static longs, wins and losses. Board adds l_squaresGained to wins whenever squares are claimed, so wins is a running total of boxes. GameBoard increments losses in the branch that appends GameStrings.milestoneMessage, which is tied to a gamesPlayed milestone, so losses is really a count of awards. The statistics screen prints statsWinsLabel with wins and statsLossesLabel with losses. It then shows wins * 3600 / playTime, falling back to noRateText when playTime is 0, under a comment that calls this wins per hour. menuSetupText is the whole list of item texts that ListMenu gets and that tests index into by item id.

I am treating this as a pure rename: wins becomes boxesWon, losses becomes awards, the two labels become statsBoxesLabel and statsAwardsLabel, and menuSetupText becomes menuItemTexts. I could instead make the counters track real game wins and losses, since the labels invite that. But that would change what the screen reports and what the saved longs mean, and existing saves would then hold values under the wrong meaning. I also want the rate comment to say boxes per hour, because that is what the arithmetic computes.

The main edge case is persistence. The save routine writes losses before wins, and the load routine reads them in the same order. That order, and the position of these fields among strict, linesIndex, holesIndex, sessionStart, gamesPlayed and movesMade, must stay the same, or older records will load with the two values swapped. The label constants keep strings[98] and strings[99], so the displayed text does not change. The playTime == 0 guard stays.

Every reference has to follow the rename: the GameStrings declarations, assignments and comments, the Board and GameBoard updates, and the test helpers. Phone.cycleTo and Phone.item index the menu array, and SoundTest and BluetoothJoinTest compare specific entries. The existing tests should pass once their references are updated. A useful extra check is a save-then-load round trip showing boxesWon and awards come back unchanged and unswapped. Another is that claiming squares raises boxesWon by exactly the number gained.